In the conversations list, a message search reply that arrives late can overwrite the results for newer search text. The list should only ever show results for the text currently typed; replies for text the user has since changed must be ignored.

The message search is asynchronous. When the user types "report" and then quickly changes it to "zzz", the reply for "report" can come in and be handled after the text has moved on. The results then belong to the wrong query. I probably need to compare the query a reply was issued for with the current search text when the reply is handled, and drop it on mismatch. That check belongs on the handling side rather than in cancelling the request, since the reply may already be queued when the text changes. The change in this file is only a test, so the guard itself is either already in place or still needs a look elsewhere.

The test should reproduce that race. It first searches "lake" with message search enabled through the tv_dialog_search_header click and waits for one row. Then it searches "report", sleeps so that reply is in before the text changes, switches to "zzz", and waits until big_progress is no longer shown. The assertion is that the list is empty. A stale "report" result leaking through would leave rows behind and make the test fail.